The raw network result type is called NetworkResponse2, and the retry policy interface is called RetryPolicy2. These numbered names say nothing about what the types are, and NetworkResponse2 is easy to confuse with the typed NetworkResponse<T>. I want descriptive names so request subclasses such as the bitmap request read clearly, with no change in behaviour.

At present the bitmap request's parseNetworkResponse and its private doParse both take a NetworkResponse2, which holds the status code, the body bytes, the headers, a notModified flag and the network time. doParse decodes response.data into a Bitmap under the global DECODE_LOCK. The "2" suffix does not separate this raw result from the parsed NetworkResponse<T> it returns. I am renaming the type to RawNetworkResponse, which states its role. This is a pure rename; no fields or logic change. I prefer it to merging the two response types, which would blur the split between raw and parsed results.

Since parseNetworkResponse is abstract in Request, every override has to follow: the bitmap, Bugtags, cacheable and header requests. So do Network.performRequest, NetworkDispatcher and the response field and constructor of ApiException. The retry policy interface and the cache store's size hook probably get the same clean-up at the same time. A compiling build is the main check. A test should confirm that a bitmap response still decodes after the rename.